The cooling screens import the config class under an alias, AppConstant, instead of its real name, AppConfig. Readers searching for AppConfig usages miss these call sites, and the alias suggests a separate constants class. The code should refer to the class by its own name.

In the cooling finish activity, the battery-event handler reads AppConstant.getInstance().size. It uses that value to pick a random temperature drop: 1 or 2 when size is in 30..40, and 0 below 30. AppConstant is only an import alias for app.config.AppConfig. The cooling fragment's showData does the same thing in three places: the temperature text, the progress value of size times two, and the tip string. The alias has no purpose beyond renaming, and it hides the real dependency. I'll drop the alias, import AppConfig directly, and rename every call site in both files. Leaving the alias in one file would keep the inconsistency.

Behaviour shouldn't change. The same singleton and the same size property are read, and the random-drop ranges stay as they are. Other files probably use the same alias too, so that still needs a project-wide search. The build compiling without any unresolved AppConstant reference is the main check. A test could confirm that the fragment still shows the size value from AppConfig.